The sale report gives wrong totals for a date range that crosses a year end, such as 1 December to 31 January. Bill dates are stored as MM/dd/yyyy text, so the range check misorders dates across years and drops bills that belong in the range. The report should include every bill whose date falls between the chosen dates, whatever the years.

The offline report query filters s_bill with billdt >= ? and billdt <= ?, using plain text comparison on MM/dd/yyyy strings. Within one year that matches date order. Across years it breaks: "12/01/2023" sorts after "01/31/2025", so a December-to-January range matches nothing. I want comparison in date order without changing how dates are stored. Rewriting the column or converting to yyyy-MM-dd would touch every writer and existing data. Instead I prepend the year to both sides: substr(billdt,7)||billdt, and the same for each bound. I use numbered parameters ?1 and ?2 so each bound is bound once and used twice. The same fix belongs in the bill list and reprint queries. The path for a single day can stay as it is, because equal strings already match.

In the report test I pick 1 December of last year and 31 January of next year, press Go, and check two things. The screen shows both dates in MM/dd/yyyy form. The totals equal the full bills text from earlier, not the zeroed version the previous step checked.